Dragging a row in the watermark preview list does something nobody uses: it shows the watermark on the photo, sideways changes its opacity, and up and down scrolls the list. Users need that drag to reorder their watermarks, moving the held row up or down through the list and marking it while held, because there is no other way to set their order.

Right now `WatermarkPreviewSession` hands four callbacks to `M_2.d`. `PreviewDragStart` shows the preview. Both `PreviewDragEnd` variants reset `alphaState` to 0 and `visibleState` to false. `PreviewDrag` adds `drag.x * 255 / width` to the alpha and `drag.y * 100 / height` to an integer progress clamped to 0..100, then scrolls `z_2` to `progress / 10`. Each row keeps its own visible and progress state and prints the opacity as a percentage. The gesture is attached to the wrong feature, so I am rewiring it rather than tuning the numbers.

I keep the session's shape and the same four callback slots so `PreviewDragHandler` still drives it. The slots now carry the dragged watermark's id, a float drag offset and the observable watermark list instead of two row-local states and an int. The start callback records the id. The end and cancel callbacks clear both the id and the offset. The drag callback adds to the offset and swaps the item with its neighbour once the offset passes what is probably about one row height, keeping the remainder. I fix the row height at 56 dp so that distance is stable.

The old `PreviewDragEnd` and `PreviewDrag` classes go, and the row stops showing opacity: it highlights when its id matches and shows the watermark's type. The first and last rows must not swap past the list bounds. A test should check that a downward drag of more than one row height moves the item down exactly one place, that a short drag changes nothing, and that cancelling clears the dragged id.